ChoiceDialog's public method for closing itself is named `reset2`. The name does not say that it hands the dialog to its dismiss listener or otherwise disposes of it. Callers and readers can't tell what it does. Give it a name that states its purpose, and update every caller.

The method in ChoiceDialog forwards to dismissListener.onDismiss(this) when a listener is set. Otherwise it disposes of the dialog itself, as its doc comment says. It is called in two places. One is onDismiss(SceneNode child), after the menu_select sound plays. The other is the retcode == -1 path when autoDismiss is true. Its name, reset2, says nothing about this. The "2" hints that some other reset exists, which makes it easy to misread. I'm renaming it to dismiss(), which matches the listener's onDismiss and the doc comment, and I'm leaving the body alone.

The method is public, so callers in other files probably use reset2 and must be updated in the same change. I need to search the project for them. I also need to check whether MenuPanel or any superclass already has a dismiss() with a different meaning, so the rename doesn't accidentally override or shadow it. Behaviour doesn't change, so existing tests only need the new name. A useful test checks that dismiss() calls the listener when one is set, and that autoDismiss with retcode -1 still triggers it and resets retcode to 0.